When the device language uses non-Latin digits, such as Arabic or Persian, the generated links to user profiles, articles and posts come out with localized numerals in the ID parameters. The links then fail to resolve. Numeric IDs in these links must always be ASCII digits, whatever the user's locale.

Today createPersonalUri, createArticleLink and createPostLink build their query or div parameters with String.format using Locale.getDefault(). If the masks format the long IDs with a locale-sensitive numeric conversion, which is probably true, then locales with native digit sets render uid and id in those digits. The app's link handling and the server expect plain Latin digits, so the resulting URIs break. The cause is the locale passed to the formatting of the parameter part. The fix is to format those parameter strings with Locale.US.

I am leaving the outer formatting of the URI masks on Locale.getDefault(). It only substitutes an already-formatted string into a %s slot, so its locale has no visible effect. Switching just the inner calls keeps the change small. One edge case: uname in the personal link is a string, so it passes through unchanged. A test should set the default locale to something like Arabic and assert that the generated links contain ASCII digits for the IDs.